In the cancel-transaction click listener, the field that carries the transaction number is called `reason`, and a comment has to warn readers that it is really sent as trNo. That invites mix-ups with the actual cancel reason. The name should match what the field holds.

The listener keeps a public final String named `reason`, set from the constructor argument `s`. In onClick it is passed to `cancelRequest.setTrNo`, while the real cancel reason comes from either the EditText (when `activity.quantity==4`) or `activity.scannedData` via `setCancelReason`. The doc comment exists only to explain that the name lies. I am renaming the field to `transactionNumber` and cutting the comment down to "Sent as trNo." Writing a longer comment would only paper over the mismatch. The rename makes it less likely that the `reason` value gets wired into `setCancelReason` by mistake later.

This is a pure rename, so behaviour stays the same: the same value still goes to trNo, and the cancel reason logic is unchanged. The field is public, though, so I still need to check whether anything outside this class reads `reason`. I expect there is nothing, but if there is, it has to be updated too. A test could build the listener with a known string, fire onClick, and assert that the request's trNo equals that string. It should also confirm the cancel reason still comes from the EditText or scannedData, depending on quantity.